On the phone history screen, the header's title, cancel text, confirm text and confirm click listener are never shown. The setters only store values in fields that the layout never reads. The header should show these values and react to taps so the screen has a working title and actions.

Right now setTitle, bindSecondary, setConfirmText and bindItem in ActivityPhoneHistoryBinding each write to a protected field: mTitle, mSecondary, mConfirmText and mItem. The comment on those fields already says the layout binds none of them. The layout's real variables are text, hint, emptyText and historyClickListener, and those drive the header. Values passed to the four setters therefore never reach a view. I could add new layout variables that mirror the fields, but that means touching the layout and every generated subclass. It is simpler to have each setter forward to the existing abstract setter: setText, setHint, setEmptyText and setHistoryClickListener. Then I can drop the dead fields and record the variable mapping (224, 287, 181, 117) in the comment.

Passing null should clear the header value just as calling the underlying setter would. Any code that read the protected fields directly, probably in subclasses, needs a check, because those fields go away. A test should call each of the four setters on an inflated binding, execute the pending bindings, and assert that the header shows the text and the listener fires on click.